Two problems come from the contact helper class. First, when it collects phone numbers from the device, some numbers reach the last fallback case of the "+91" normalisation. For those, the digits are thrown away and the stored value is just "+91", so the real numbers are lost and merge into one useless entry. Second, deleting temporary contacts by name prefix does not reliably remove the aggregated contact entry, so stale contacts can stay visible. Numbers should keep their digits with the prefix, and deleting a temporary contact should remove its whole contact entry.

In the number-collection loop, phNumber goes through a chain of prefix checks. One branch prepends "+91" after stripping leading zeros with replaceFirst("^0+(?!$)", ""). The final else branch, though, assigns the literal "+91" and drops the number entirely. Because the result is then checked with myArrayList.contains, every number that hits that branch turns into the same "+91" string. After the first one, the rest are silently skipped. The fix is to keep the original value and prepend the code, giving "+91" + phNumber, the same way the sibling branch builds its result. I'm not adding zero-stripping there, since that case is already handled separately by the branch above.

In deleteAllTemp, the query on RawContacts.CONTENT_URI only asks for RawContacts._ID. deleteContact then uses that one id for three deletes: the Data rows by RAW_CONTACT_ID, the raw contact by _ID, and the Contacts row by Contacts._ID. The last of these is wrong. A raw contact id and an aggregate contact id are different key spaces, so the code either misses the aggregate or may remove an unrelated contact whose id happens to match. I'll add RawContacts.CONTACT_ID to the projection, read it for each row, and pass it to deleteContact as a separate aggregateId. Keeping the order of data rows, then the raw contact, then the aggregate matches the existing comment, which I'll extend. If several raw contacts share one aggregate, the later Contacts deletes simply match nothing, which is harmless.

A test should pin down two things. A number on the fallback path must come out as "+91" followed by its digits, and two different such numbers must both be kept. Against a stubbed contacts provider, the Contacts delete must be issued with the CONTACT_ID value and not the raw id. The mobileNumbersAdapter changes that go with this, including the String-typed deleteItemUsingMobileNo, still need a check against their callers.